On a table's device card, a camera that is also one of the table's devices gets a second button, because the card lists the devices and then the cameras. Each device and camera should appear once, with the other devices first and the cameras after.

Today the card builds its list with CollectionUtils.merge over ArrayUtils.toList(device.devices) and device.getCameras(). Since a camera is also one of the table's devices, it probably lands in the list twice, once in each part, and gets two buttons. CameraRepository.devicesOf has the same concatenation, devices then cameras, so fixing only one of them would leave the two disagreeing. I would rather have one definition the card calls than patch the merge inline. In devicesOf I take the cameras, subtract them from the devices, then append them. That keeps non-camera devices in their order and moves cameras to the end, each once. A null devices list still counts as empty, and a null table still yields an empty list.

The card then holds a List, not an ArrayList, so the import changes. I should check that nothing later relies on ArrayList. In TablePageTest, the first test should assert that "摄像头 5B10" appears exactly once among the shown texts, next to the existing checks for the device rows and the add and remove buttons.